In the stories adapter, the helper that looks up an episode by id is named as if it returns the episode's name, but callers use its result as the episode description. The misleading name invites misuse. It should be renamed so its name matches what callers expect from it.

The helper getEpisodeNameById walks item.episodes and matches each episode.id against the given id, ignoring case. Its doc comment says a null or empty id, or no match, gives "". The only visible caller, in the binding code, stores the result in firstEpisodeDescription, so the value is treated as a description. The return statement falls outside the lines I'm looking at, but the caller's intent is clear. The name and the use disagree, and that makes the code harder to read.

I'm renaming the method to getEpisodeDescriptionById and leaving the body, the final modifier and the empty-string fallback as they are. It's a pure rename. If the method actually returns episode.name, the rename alone would mislabel it, so I'll check what it returns and make sure the name matches. The method is public, so I still need to search the project for other callers and update them. A small test should pin down three things: a case-insensitive match returns the expected field, and both an empty id and an unknown id return "".